In the video list, a failed "load more" permanently skips a page. The page counter moves forward before the request is sent, so after a network error the next scroll asks for the page after the missing one, and those videos never appear. There is a related problem: if the filters change while a request is still in flight, its late answer can land in the wrong mode and be appended to, or replace, the wrong list. A retry after a failure should fetch the same page again, and only the newest request should affect what is shown.

Right now searchVideos resets pageNumber to 1 when type is 1 and otherwise increments it. It does this after creating the SearchVideoBean but before setting its page and calling mVM.getVideos. initVideos then reads the current type to decide between clearing the list and appending to it. So the counter reflects the pages requested, not the pages received, and a failed load-more leaves it one ahead. initVideos also trusts that type still matches the request that produced the response. Nothing guarantees that if the user changes filters or refreshes while an older request is still pending.

I'll make the request side pure: the page to ask for is 1 for type 1, otherwise pageNumber + 1, and the field stays unchanged until an answer arrives. initVideos then sets pageNumber to 1 on a replace and increments it on an append. A failure leaves the counter alone, so the next scroll asks for the same page. For the stale-answer problem I'll keep the last SearchVideoBean sent in a field. The view model has to pass back the query it was given, so getVideos in FragmentVM forwards it to initVideos(bean, query). initVideos drops any answer whose query is not, by identity, the last one sent. Identity works because each call builds a fresh bean. A sequence number would also work, but holding the query needs no extra counter, and it keeps the mode check tied to the actual request. Once stale answers are discarded, reading type in initVideos is correct, because type cannot have changed without a newer query being sent.

The test should switch to the tab whose first page is full (20 items of 25), make the videos endpoint fail, and scroll to the end until the error toast shows. It should then restore the data and scroll again, and it must end with exactly 25 items. That proves the retry asked for page 2 and not page 3.